The friends loader promises it never returns null, yet it can. A server reply that is empty gives null, and a reply that is not JSON, such as an HTML error page, throws out of the loader. Callers then crash on a null or failed load. Any reply that is bad in these ways should give back an empty friends response with a null list, just as a network error does.

Right now GetFriendsLoader reads the body string and hands it to Gson's fromJson, catching only IOException. Two cases slip through. When the body is empty, fromJson returns null and that null is returned as is, which breaks the class comment's promise. When the body is something like an HTML error page, Gson throws JsonSyntaxException, a JsonParseException, and nothing catches it. I'll widen the catch to IOException or JsonParseException, so parse failures get the same fresh GetFriendsResponse that network errors do. I'll also guard the return with a null check, which covers the empty body. Checking the body length up front instead would miss whitespace-only replies, and Gson returns null for those too, so the null check on the result is the simpler guard. The class comment needs updating to list these cases.

The other loaders, RemoveFriend, Login and SignUp, share the same pattern and get the same fix. Tests should point the client at a stub that answers with an error status and an HTML body, and at one that answers with no body. Both should give a non-null response whose friend list is null.